The navigation screen interface is still called Screen2, a name that doesn't say what it is and suggests a leftover second version. One file even imports it under the alias n_2. Rename the interface to a clear name everywhere, including screen factories such as the add-contract-point one, so the navigation API reads consistently.

Today AddContractPointScreenFactory imports navigation.Screen2 and returns it from both methods. One is the generic contract-point screen whose type parameter C must be a BaseMoxyFlowPresenter and an AddContractPointCoordinator. The other is createAddressSelectionScreen. The interface carries only screenKey, which defaults to the runtime class name. Its name says nothing about its role, so I'm renaming it to AppScreen in the navigation package. I'm doing a straight rename rather than adding a typealias. An alias would leave two names in circulation, and the n_2 import alias in VerifyScreenCreator shows that a second name already spread confusion.

The rename is purely mechanical. Signatures, the generic bounds on C and default behaviour all stay the same. Every user needs updating, including FragmentHost, BackToCommand, ScreenBuilder and its Russian KDoc references, the trivial flow presenters, and the various screen factories and their implementations. The compiler will catch any missed use in code, though not a missed KDoc reference. A successful build of all modules is enough of a check, since no behaviour changes.